The click listener for the public profile's club and prefecture actions declares locals that nothing ever reads. Each branch copies PublicProfileFragment.dialogs into a local, and the prefecture branch also copies UserPrefs.lazyPrefs. The LazyValue import exists only for that second copy. This clutter hides what each branch really does. The listeners should carry no dead locals or imports, and their behaviour should stay the same.

In ClubClickListener, all three branches of the mode switch start by assigning PublicProfileFragment.dialogs to an AppHelper local. The default branch also assigns UserPrefs.lazyPrefs to a LazyValue local. None of these locals is read afterwards. The real work is the this$0 null check and the uses of publicProfileFragment, the Bundle and the picker options. I am dropping the locals and the app.util.LazyValue import, and I am not wiring the values into anything, because nothing needs them. The same pattern appears in ProfileMenuClickListener, PickerListener, FragmentActionHandler, DismissListener, GradeSelectListener, RankingClickListener, CategoryItemHolder, ActionDispatcher and MemberClickListener, so I am cleaning those up the same way.

The one real edge case is that reading a static field can trigger class initialization. PublicProfileFragment is surely loaded already, since the owner is an instance of it. For UserPrefs, the default branch probably touches it through other calls anyway, but I still need to check whether any code here relies on UserPrefs having initialized first. The UserPrefs import stays in place. Tests should confirm that each mode still runs its null check and opens the same picker or dialog with the same arguments.